In the invite dialog, tapping save writes the second invite image to path2, but the caller's callback is handed the other path, and it is handed that path even when the write fails. Callers should get the file that was actually saved, or a clear empty result when nothing was saved.

The save click handler decodes bean.getImg2() into path2 with ImageUtil.Base64ToPic and stores the result in isSuccess. It scans path2 into the gallery only when isSuccess is true. After that it calls callBack.Pic(path) without checking isSuccess. The existing comment admits the problem: the caller gets the wrong file, and it gets it even when the write failed. I am changing the call so it passes path2 on success and an empty string on failure, and I am rewriting the comment to say the same.

I chose an empty string over skipping the callback or adding a failure method so that the callback interface stays as it is. Implementers of Pic probably assume a usable path today, though. I still need to check each one so that it treats "" as "not saved". A test should confirm that a successful decode hands path2 to the callback and that a failed or empty image hands "".